The numeric keyboard view cannot be reused anywhere except the password screen. On key release it casts its click listener to a password-screen type and calls that screen's static input helpers directly. The keyboard should instead report digit presses and the cancel key to whatever listener is set, so any screen can react to them.

Today the listener interface on NumericKeyboard is empty. When a key is released (action == 1) with a listener set and a key pressed, the code casts the listener to InputPasswordActivity.NumberKeyListener and takes its activity. Key 10, the cancel key, calls InputPasswordActivity.clearLastInput. Every other key calls InputPasswordActivity.appendInput with the digit as a string. Any other listener makes the cast throw, and the view imports the activity it serves. I will give OnNumberClickListener two methods, numberButtonClick(String) and numberDeleteClick, and call them from the touch handler. The activity-dependent cast and the imports then go away. Giving the view a reference to the activity would still tie it to one screen.

InputPasswordActivity has to use the capitalised interface name and implement both methods. It probably wires them to its own append and clear logic. The null-listener and pressedKey == -1 guards stay as they are. A test should press a digit and confirm numberButtonClick gets that digit. It should press key 10 and confirm numberDeleteClick runs and no digit is sent. It should also confirm that nothing is called when no listener is set.